The mobile device type use case in the reader module no longer builds. It imports a ReaderResourceIds class for its string IDs and calls isRegisterApp() on ConfigProvider as a function, and neither matches the current code. It should compile again and return the same device labels.

Right now the use case returns a string resource for the device label. The register app gets sumup_pos_lite, even on tablets, because that check comes first. A tablet gets sumup_tablet, and everything else gets sumup_phone. Two references here probably no longer resolve. The ReaderResourceIds import points at something that isn't the module's generated R. ConfigProvider now seems to expose isRegisterApp as a property rather than a function.

I'll import com.fenvevo.merchant.reader.R under the alias ReaderResourceIds. That leaves the `when` body untouched and matches the other reader files making the same switch. I'll also read isRegisterApp as a property. The same call sites in other Kotlin files change the same way, and so does isSdk. The Java toggle can keep calling isRegisterApp(), since that is the getter name. The ordering of the branches stays as it is. A test should pin down three cases: the register app on a tablet still yields sumup_pos_lite, a non-register tablet yields sumup_tablet, and a non-register phone yields sumup_phone.